Tapping a team match in the KNLTB list can crash the app when the match has no score yet, because its home or away points are missing rather than zero. Such unplayed or unscored matches should simply not open the detail screen, without crashing.

In the item click handler of FragmentKnltbListView, a KnltbTeamMatch opens via onTeamMatchClicked only when getHomeTeamPoints() or getAwayTeamPoints() is above zero. The getters probably return boxed Integers that stay null when no score has come in. The comparison then auto-unboxes null and throws a NullPointerException on the tap. I want a missing score to act like "no points": the match stays closed, as the existing comment about scoreless matches says.

I'll check both values for null before the greater-than-zero test and open the match only when both are present and at least one is positive. One present value with the other null also stays closed, which fits a score that isn't complete. Defaulting null to zero inside the model would also work, but it would hide the difference between "not played" and "0–0" from other callers. Other places that unbox these getters, such as the adapter that shows scores, probably need the same look. A test should tap items with null, partly null, zero and positive points and check that only the positive cases call onTeamMatchClicked, with no crash.